When the company server refuses a person-list sync with error code 101 (unauthorized access) or 110, the handling that hides the loading overlay, tells the list tile the sync failed, and marks the app ready is copied four times. It appears twice in each of two sync paths. The copies can drift apart, and a fix to one can easily miss the others. I want the refused-sync ending to be defined once so every refused list sync finishes the same way. User-visible behaviour and messages should not change.

In both list-sync paths, after the error code is read, a 101 or a 110 first shows its own message through AppUtils.showMessage. Each branch then posts to G.mainHandler. That posted work hides loadingLayout and calls personListCallback.onFailure() if a callback is set. After posting, the branch sets G.isReady to true and returns. The four copies are identical apart from the message shown before them. Nothing is wrong with any one copy. The risk is that a later change, such as a new callback or another view to reset, lands in one branch and not the other three.

I'll move the shared tail into a private helper in the class, next to the small UI helpers like setProgressVisible. I'll call it from each of the four branches right after the message is shown. The messages stay inline because they really do differ per code. Putting the message inside the helper would need extra parameters for little gain. Each branch keeps its own early return, so control flow stays the same.

The order of effects has to stay exactly as it is. The UI work is posted to the main thread, and G.isReady is set on the calling thread just after posting, not inside the posted block. So readiness may still flip before the overlay is hidden, as it does today. The null check on personListCallback stays inside the posted runnable, so a callback cleared before the post runs is still skipped.

A test should feed error code 101 and then 110 into each sync path. It should check that the matching message appears, that loadingLayout ends up gone, that onFailure is called once when a callback is set and not at all when it is null, and that G.isReady ends up true.